The Player2 helpers that Actor calls have names that misdescribe what they do. The check for whether the player is frozen or stunned reads as if the player were "chasing" something. The damage entry points read as generic "interactions". The ground-input handler reads as a hit test. The foot-platform proximity check reads as "player approaching". The rope/swing update reads as collision handling. Anyone reading enemy AI or swing logic gets the wrong idea of what each guard means. I want these calls to say what they actually do, with gameplay behaviour left exactly as it is.

Right now Actor leans on several Player2 methods whose names don't match their bodies. isChasingPlayer returns true when frozen is set or stunTimer is non-zero. That is a "the player can't be touched or act right now" state, not pursuit. Actor uses it to skip attacks in chooseAttackType and tryAttackPlayer, and to skip a landing snap around line 12066. interactWithPlayer just forwards to interactWith(threat). interactWith returns false while frameCounter is non-zero or the stun/freeze check holds, and true when the player is out of health. Callers treat its result as "the player was hurt" and then steer toward the source or reset health. So both of those names hide the fact that they apply damage.

The instance methods are just as muddy. canHitPlayer is what Player2 calls once an animation finishes or it lands, with stand() or dropFrom(0) as the fallback when it returns false. That makes it the handler for ground-state input, not a hit test. isPlayerApproaching checks that footPlatform exists, isAheadOf(footPlatform) holds, and the platform is within 120 horizontally and 20 vertically. It asks whether a platform lies ahead. updateCollisionWithPlayer is called from the swing code in phase 1, just before placeAtSwingEnd, when the partner is the player. It is probably the per-frame rope/swing update, but I'll glance at its body to confirm before naming it updateOnRope.

I'll rename rather than just add comments. Comments at the definitions don't help at the dozen call sites in Actor, and those are where the misreading happens. I also won't keep the old names as deprecated delegates. Nothing outside the project should be binding to these. Leaving the old names callable means new code keeps picking up the misleading ones. The new names are isRecovering, hurtByThreat, hurtBy, handleGroundKeys, isPlatformAhead and updateOnRope. Each describes the condition or effect the callers actually depend on.

Every call site has to move together. In this file that covers the attack guards, the typeId 61 branch and the hurt checks in the damage switch (cases 18, 38, 40 and the general path), the cooldown2 expiry that sets anim 149, the swing phase, and the two grab/throw conditions that test the platform-ahead check. Inside Player2, the many handleGroundKeys call sites change, along with the definitions and the internal use of isRecovering in hurtBy. Other classes may call these methods too, so I'll search the whole project for each old name.

The edge case I care about is name clashes. Player2 extends Actor, so hurtBy, hurtByThreat or isRecovering must not shadow or collide with an existing Actor member or overload. A static and an instance method with the same signature wouldn't compile. A near-overload could silently bind differently. I'll check that none of these names already exist in Actor. I'll also look for any string-based or reflective lookup of the old names, though I don't expect one.

Behaviour must not change at all. A test should pin down that isRecovering is true exactly when frozen is set or stunTimer is non-zero. It should check that hurtBy returns false while frameCounter is non-zero, and true when the player is out of health and not recovering. It should check that isPlatformAhead respects the 120 and 20 bounds. Beyond those, a successful build and an unchanged playthrough of the attack, grab and rope paths are the real check that nothing was rewired.